Blood glucose records pulled from the Bluetooth meter on the "all data" screen come out wrong. The download is not split into separate records, so the list is garbage or empty. Timestamps are shifted by one character. Converted mmol/L values are sometimes one tenth too high. The payload sent when a reading is uploaded is not valid JSON, so the server cannot read it. Records should split on the meter's real record boundary, and dates should parse correctly. Values should round normally, and the upload should send a well-formed hid/data array, so patients see and save correct readings.

Right now `parseLines` splits the incoming text on `new String(new byte[]{})`, and `parseRecordLine` splits on `""`. Both are empty strings, so `split` breaks the data into single characters instead of records. The frame's record separator is already defined as `BleFrameCodec.RECORD_SEPARATOR`. Both methods should split on that constant so the two paths stay consistent with how frames are encoded. I won't hard-code a literal a second time. The loop in `parseRecordLine` that skips the first and last pieces stays as it is.

`parseTime` has a related problem. It splits on `""` and then reads `item[1]` through `item[10]` as if index 0 were a filler element. On current Java, `split("")` produces no leading empty string, so every index reads one character too far along. It also needs one more character than the timestamp has. I could rewrite every index, but prefixing the string with a single space restores the one-based layout with the least churn. The assembled "20yy-MM-dd HH:mm" format stays the same. The input still has to be at least ten characters, so a test should feed a known raw timestamp and assert the exact formatted output.

`parseResult` divides mg/dL by 18 and adds 0.05f before formatting with `DecimalFormat(".0")`. That formatter already rounds on its own, so the extra 0.05 rounds a second time and pushes values like 5.04 up to 5.1. I'll drop the offset and let the formatter do the only rounding. A test should pin a few mg/dL inputs near the rounding boundary and check each expected one-decimal string.

The upload payload currently starts straight with the id and then `","data":"…"}]`, which leaves a dangling quote and no opening array or object. It needs the `[{"hid":"` prefix so `health_data` is a valid one-element array with `hid` and `data` keys. Whether the server expects exactly those key names probably needs a check against the API contract. A test should parse the built string as JSON and check both fields. Nothing outside this class should need to change, since the separator constant already exists.